The buffer cursor interface, `LevelTree`, and its implementations use misleading tree vocabulary. `getCellCount` actually rewinds, `isValid` checks for remaining values, and `setLevel` moves the position. Callers misread these calls easily. The interface and its implementations should be renamed so the names say what they really do.

`NodeIndexBuffer` implements `NodeIndexed`, which presumably shares the `LevelTree` contract. Its methods do simple cursor work over `data`. `getCellCount` returns void and only resets `position` to 0. `getLevelCount` returns `data.length`, or 0 when there is no data. `isValid` tests `position < data.length - 2`. `setLevel` assigns `position`. `isRefined` returns false, while the `ByteBufferArray` version returns true. None of this has anything to do with trees, levels or cells, so callers like `GeometryBounds` read as though a void getter were doing the work.

I will rename the interface methods to `rewind`, `getCapacity`, `hasRemaining`, `isDirect` and `setPosition`. These match the `java.nio` buffer terms that `ByteBufferArray` already delegates to. I will update every implementation together: this class, `FloatArrayCursor` and `ByteBufferArray`. I will also update the callers: `PointGeometry`, `GeometryBounds`, `OffsetNodeIndexer`, `LineCell2`, `FiveNodeCellList` and `SurfaceTopology2`. Behaviour stays identical, including the `- 2` bound and the null handling. Any other implementers of `NodeIndexed` still need a look. A test should pin down that capacity, rewind and position followed by reads behave exactly as before.